This composable body, like its neighbours, drives `ComposerImpl` through opaque one- and two-letter methods such as `f`, `W`, `f0`, `s` and `Z`. It is hard to tell which call checks a parameter for change, which decides whether to run or skip, and which opens or closes a group. I want these call sites written in terms of the composer's ordinary, descriptively named operations. Reviewers should be able to check the group and skip logic by reading it. Behaviour must stay exactly the same.

Today `CompactScreenContent` computes bits 16 and 32 of `$changed` from `f(target.ordinal())`. It derives `parametersChanged` from `($changed & 145) != 144` and `forceFlag` from bit 1, and passes both to `W(forceFlag, parametersChanged)`. When that returns true it switches on the ordinal. Each case is wrapped in `f0(key)` … `s(false)` with its own integer key, and the default throws through `CommonUtils2.applyIntBooleanOptions`. Otherwise it calls `Z()`. The logic is sound; the names are the problem. The same pattern repeats in `WeightLineContent`, `SwitchableContent`, `ComposableRowContent` and probably more, so these call sites move to the readable names together.

I am moving every call to the descriptive methods on `ComposerImpl`: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The alternative is to keep the short names and explain them in comments, but the comments would have to repeat at every site and could drift. The main hazard is argument order. `W` takes the force flag first, while `shouldExecute` takes the boolean first, so every site has to swap its arguments, not just rename the call. A second hazard is `s(false)`, which carries an argument, while `endReplaceGroup()` takes none. I still need to confirm that it really matches the `false` case before I replace it everywhere.

The group keys, the bit masks, the argument lists passed to `ItemSection`, `ItemDetails` and `EmptyState`, the null handling of `selected.id`, and the default-case throw all stay as they are. A test should pin down that composition and recomposition behave the same in each of the three branches. It should also check the skipped case, where nothing relevant changed and the body does not run.